After the locale-change dialog is shown and the device rotates, the retained dialog keeps the old activity alive through its click listener, leaking it. The dialog should still survive configuration changes and behave the same, without holding onto a destroyed activity.

Right now the dialog's click listener is an anonymous IkeaDialogListenerAdapter created inside an instance method of AccountAndLoginActivityBase, so it implicitly captures the enclosing activity. The dialog calls setRetainInstance(true), which means the fragment and its listener outlive configuration changes. The retained listener therefore pins the activity instance that created it, even after that activity is destroyed. Dropping retention would remove the leak, but it would also lose the reason retention is there, so I keep it and break the reference instead.

I'll build the listener in a private static factory method, so the anonymous class has no outer instance. onPrimaryBtnClick already receives the current Activity as a parameter, so the handler should act through that. I still need to check that the body inside the try block uses no members of the enclosing activity, because a static context won't compile if it does. A test should pin down that the listener holds no reference to the activity and that the primary button behaves as before after a rotation.